The cache restore that runs when the map becomes ready reads and publishes the routes list through two calls with unclear names, `d()` and `j()`, rather than the ordinary read and publish calls of the routes holder. The map-ready handler also needs to launch the restore as a coroutine block, in the same form the region handlers use, and cannot yet. The restore should use the standard calls, work as before, and be launchable from the map-ready handler.

Today `restoreCache` reads `viewModel.routes.d()` as the starting list, or an empty list when that is null. It appends a route for each distinct line key that has a cached route. Then, inside the main-thread launch, it publishes the list with `viewModel.routes.j(...)` and calls `onComplete`. These names are unclear. `routes` is probably a LiveData holding a mutable list, so the read becomes `value` and the publish becomes `setValue`. `AutocompleteSyncJob` gets the same treatment for `shapes`. `setValue` has to run on the main thread. The publish already sits in the block logged as `launch(main)`, which I take to be the main dispatcher, so I would not switch to `postValue`.

One edge case stays as it is. When `value` is non-null, the entries are appended to the same list instance the holder already has, and that instance is then set again. I am only renaming the calls here, not changing how the list is built.

The map-ready handler wants something it can pass straight to `launch`. I could write a lambda at the call site. I am going with a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `scope.restoreCache(...)` with the bus list, view model, searches and `onComplete`. This matches the shape of the region handlers' `DebouncedCoroutine` wrapper around `pollRegion`. The class also takes a nullable `Continuation` argument and ignores it, to fit the constructor call I expect the handler to make; I suppress the unused warning rather than drop it.

A test should check three things. With no routes set, the published list holds only the restored routes. With existing routes, the restored ones are appended after them. `onComplete` runs after the publish, and invoking the wrapper produces the same result as calling `restoreCache` directly.